Data-binding property IDs are hard-coded as raw integers across the codebase, for example in asFlow filters and notifyPropertyChanged calls. These numbers break silently whenever the generated ID table is renumbered. Every property reference should use the generated binding constants, so it stays correct and readable.

In the asFlow extension, the listener passes a change through when the id list is empty, when the id is in the list, or when the id equals 0. Zero is the data-binding value that means all properties changed. The literal 0 works, but every caller passes raw numbers such as 303, 317 or 168, and some carry comments explaining which property each number means. Those numbers are assigned by the generated BR class and can shift when a bindable property is added or removed. The filters would then quietly watch the wrong field. Here I import the generated BR and compare against BR._all instead of 0, so the "all changed" case uses the named constant like everything else.

Callers need the same treatment: ContentAdapter, LeaguersAdapter, StoreAdapter, TableFragment, TutorialFragment, GestureLockedModel, and the notifyPropertyChanged calls in the models. Each number has to map to the property it really meant. The filter behaviour itself doesn't change. A test could check that a BR._all notification reaches a filtered flow, and that an unrelated id does not.